The device-manager tests each repeat the same polling block to find the list of devices under the selected H201 or its other devices. A third test, for stopping an air-conditioning panel, needs it too. The lookup should live in one place in the shared test support, and it should not crash while the fragment or its view is still missing.

Today TransmitActivityTest and EditThirdDeviceActivityTest each inline a waitFor that casts the manager to FragmentActivity. It finds the fragment in R.id.fcv_devices, takes its view and looks up R.id.rv_third_devices. It returns the list once the list has children. That chain dereferences the fragment and its view directly, so if waitFor polls before the fragment is attached it probably throws a null-pointer exception instead of retrying. The new air-conditioning panel test would need the same block again, making three copies.

I'll put a static listedDevices(Activity) into ManagerTestSupport next to next() and start(). It returns null while the fragment, its view, the list or the list's children are missing, so waitFor simply keeps polling. Both existing tests then call the helper and drop their FragmentActivity import. The tests should still click or long-click the first child exactly as before, which confirms the helper returns the populated list.